The game-result screen does not follow the shared loading flow. When loading the result fails, the page should show its failed state with a working retry. When it succeeds, the content should come back. It should behave the same way as the other championship screens.

Today ResultPresenter calls showLoading, then queues getGameResult through a method named `a`, which is an unclear name. It passes a ViewCallback that overrides onData and onError: onData forwards the data to reportPageStatistic and onError forwards the message to showError. The base ViewCallback is being reworked so that it handles the response itself. On failure it shows the failed view with retry, and on success it shows the content. It then hands off to showData or showError. A subclass that still overrides onData or onError would probably skip that view-state handling, so this presenter has to override the new hooks. The request call becomes enqueue. The bodies stay as they are: data goes through unchanged and the error text is passed as received.

GameGuidePresenter, RoundsCallback and RankListCallback need the same move, and plain ApiCallback users keep onData. A Robolectric test should pin down the full sequence: loading is visible and the content is hidden, then a failure shows retry and calls showError, then a success restores the content.